When a project is persisted, asking it for its children references only returns cores that physically live inside the project's own resource. Cores stored in their own files (actions, services and so on) are missed, so upgraders and other callers walking a stored project see an incomplete set. A stored project should report every core that belongs to it, wherever that core is saved.

Right now getChildrenReferences in ProjectImpl walks either eAllContents() or eContents(), depending on recursive, and collects references from what it finds. That only covers objects contained in the project's own EMF resource. Once cores are saved to separate files, that containment tree no longer holds them, so a persisted project looks nearly empty. The persistence layer already keeps an index. I would rather ask it than try to resolve cross-file contents myself. So when eResource() is non-null, I take the ISearchProvider from PersistenceManager.getProvider(). For the recursive case I call findByProjectAndType(this, types) once. For the non-recursive case I call findIndexedChildrenByType once per requested type, or once with a null type when types is null. The in-memory walk stays as it is for unsaved projects.

There are a few edge cases. The index may return the project itself, so I skip it by identity and also by an equal reference. Cores without a reference are skipped too. A null types array in the recursive branch is passed straight through, so the provider probably treats null as "all types", but that needs checking. The file-system provider's index should also ignore dot-prefixed files so that hidden copies aren't indexed as children. A workspace-based upgrader test should confirm that actions saved in separate files show up as the project's children.